Java callers of the Compose dialog helpers in app.view.compose cannot reach them under stable, predictable names. The generated facade class and method names follow the Kotlin source rather than the names those callers use, so the call sites break. The wanted outcome is a fixed JVM class name of DialogKt and method names of AppDialog and DialogButtons. That lets the existing Java code compile and call these composables directly.

Today the top-level composables Dialog, SupportImageDialog and Buttons compile into a facade class whose name comes from the source file. The methods take their Kotlin names, so Dialog becomes a JVM method called Dialog. The Java side wants something else. DialogContent calls DialogKt.AppDialog, and SwitchComposeLambda calls DialogKt.SupportImageDialog instead of DialogKtKt. Those call sites do not match what this file produces. Renaming the Kotlin functions would ripple through every Kotlin caller, and Dialog also clashes with the framework Dialog name. So I pin the JVM names with a file-level JvmName of "DialogKt" and per-function JvmName annotations: "AppDialog" on Dialog and "DialogButtons" on Buttons. SupportImageDialog keeps its name and only moves to the new facade class.

The Kotlin signatures stay as they are, so Kotlin callers need no edits. The Java call sites I can see already point at the new names. Other modules get the same treatment in their own files. A compile check of the Java callers against the facade, finding AppDialog, DialogButtons and SupportImageDialog on DialogKt, is the test that matters.